The department-selection code in SelDepDialog still casts values that are already typed as DeptInfo. Drop these redundant casts so the compiler and IDE stop warning, the code reads cleanly, and there is no behaviour change. Similar leftover casts elsewhere get the same cleanup.

In the block that looks up the stored selection, m_alSelDeptInfo.get(nIndex) is cast to DeptInfo. So is it.next() from an Iterator<DeptInfo> over deptInfoList. The iterator is declared generic, so next() already returns DeptInfo and that cast does nothing. The cast on m_alSelDeptInfo.get is only redundant if that list is declared with a DeptInfo type parameter. I should confirm its declaration before removing the cast, because a raw list would need it.

The loop itself stays as it is: the nIndex < m_alSelDeptInfo.size() guard, the compareTo check on getDeptCode, and indexOf then break. Rewriting it as an enhanced for loop is tempting, but that goes beyond a cast cleanup. The same kind of redundant cast probably sits in InputBarManager (m_arAdapter.get) and BaseActivity (LayoutInflater.from), so I'll clean those together. A test should only confirm that a matching dept code still picks the same spinner index.